In FamilyCircleDistributionActivity, the permission result handler can crash with an index-out-of-bounds error. This happens when Android returns an empty or short results array, for example after the request is interrupted or cancelled. The crash should not happen. An incomplete result should instead be treated as not granted, and the user should see the existing permission toast.

Right now onRequestPermissionsResult reads grantResults[0], and for request code 2 also grantResults[1], without checking the array length. Android can deliver an empty array when a permission request is interrupted. Code 2 asks for camera and storage together, so both entries must be present. Code 1 needs only the first entry. If either array is shorter than expected, the activity throws before it reaches the branch that shows the toast.

I am adding length guards in the conditions: length greater than 1 for code 2 and greater than 0 for code 1. A short array then falls through to the existing else branch, which shows MToast with permission_carema or permission_sdcard. I prefer this to a separate early return because the user still gets feedback and the flow stays unchanged. The IM chat activity has the same handler pattern and gets the identical guard. A test should call the handler with an empty array for each request code and check that it toasts instead of crashing. It should also check that full grants still reach doCamera and doPicture.